The network callbacks, including the same-city "yue" list callback, extend an unclear base class `com.b.a.c.e` and override methods all named `a`. That makes success and error handling hard to tell apart and maintain. They should extend OkGo's `StringCallback` with readable success and error overrides, and their behaviour should stay the same.

SameCityYueCallback extends `com.b.a.c.e`. It overrides `a(String, Call, Response)` for success, which parses `SameCity.YueList` with Gson and checks `status == 200`. It overrides `a(Call, Response, Exception)` for failure, which calls super, finishes the fragment's loading, and shows "服务器连接失败". Both handlers share the name `a`, so only the parameter types tell them apart, and an override could easily bind to the wrong one. I'll make the class extend `com.lzy.okgo.callback.StringCallback` and rename the handlers to `onSuccess` and `onError`, keeping the `super.onError` call. The bodies stay as they are, and the `@Override` annotations will make the compiler catch any signature mismatch.

The same rename applies to the sibling callbacks: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback, SubmitCallback and BankListCallback. I'll change them all together so none is left on the old base class. The places that pass these callbacks to requests probably need a check too, to confirm they accept a `StringCallback`. A test should confirm that a failed request still calls `finishLoading` and shows the toast, and that a successful response is still parsed.